Changing your password fails in a quiet way when the new password contains characters like "&". For example, "walk&talk12" is not stored whole, so the user ends up with a password different from the one they typed. Passwords containing any character must be saved exactly as entered.

In changepwd, requestUrl is built by pasting oldPasswordString, newPasswordString and renewPasswordString straight into a query string after Url.ChangepasswordUrln. A "&" in a password ends that parameter and starts a new one, so the server gets "walk" plus a stray parameter. Characters such as "=", "#", "+", "%" and spaces also break the query or change its meaning. The fix is to percent-encode each value with android.net.Uri.encode before concatenating. Uri.encode escapes most reserved characters, including "&", "=" and "+", and encodes spaces as %20. URLEncoder would also work, but it turns spaces into "+", and it needs a charset and exception handling.

The postData JSONObject stays empty, so the values keep travelling in the URL. Moving them into the body would also require checking what the server expects, so I'm leaving that alone. The old password needs encoding as well, or a "&" in the current password would fail verification. A test should change a password to "walk&talk12", wait for "Password Changed Successfully", and check that the stored password equals the full string.